The generated binding classes for our fragment layouts, such as FragmentAllFeaturesBinding and FragmentAllCatgoryBinding, have convenience inflate and bind methods that reach into DataBindingUtil through an oddly named field, DataBinderMapperImpl mapper = DataBindingUtil.a, and then pass a null component. This ties the bindings to an unclear internal field. The convenience methods should use the standard default binding component so the bindings build cleanly against the normal data binding library.

Each no-component convenience method, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), currently does two things. It reads DataBindingUtil.a into an unused local typed as DataBinderMapperImpl, under a comment saying this initializes static state. Then it forwards null as the component. The read exists only for that side effect, and it depends on a field whose name is unclear and on importing DataBinderMapperImpl directly. The doc comments already say a null component means the default component. So the intended behavior is to forward whatever DataBindingUtil.getDefaultComponent() returns, which is how these methods are normally written.

I could keep null and only drop the field access. But passing the default component explicitly states the intent and no longer depends on how null is handled further down. Once the local is gone, the DataBinderMapperImpl import is dead, so I remove it. The same cleanup applies to every generated binding that uses the pattern: FragmentAllCatgoryBinding also needs it, and other bindings probably do too and still need checking. In that file I also switch the DotsIndicator import to the com.tbuonomo.viewpagerdotsindicator library class. A test should inflate and bind each affected layout through the convenience methods, confirm a non-null binding with its views wired, and confirm the project compiles without DataBinderMapperImpl being referenced.